Several methods in the MeCL class have parameter and local variable names that say the wrong thing. The int passed as the native flag to getGroupImage is called size. getGaijiImage calls its path argument a URL and its file argument a user format. getSheetNoFromTextNo takes a text number but names it sheetNoTarget. getTopTextNoFromSheetNo takes a sheet number named getGetsuName. The anchor-info buffer is called outSheetNo. Readers and callers get misled, and getSheetNoFromTextNo even needs a comment to explain its own argument. Names and doc comments should say what each value really is. Behaviour must stay the same.

Right now these methods work, but their names work against the reader. getGroupImage does a two-pass native read. The first call passes a null buffer to learn the length, and the second fills a buffer of that length. Each pass forwards the last int as the native flag, and the doc comment itself says so. Calling that int size suggests a byte count. That is doubly confusing next to a method whose whole job is to find out the size. I'm renaming it groupMode so it reads as a mode flag, and updating the comment to match.

getGaijiImage is the one where a bad name hides a real hazard. When magMode is nonzero it cuts the first argument at its last "/" and passes the result to nativeGetGaijiImageMag as magNo. When magMode is 0 it passes the argument whole. The parameter is called gaijiUrl, and the second one userFormat, yet the values are a root path and a gaiji file name. I'm renaming them rootPath and gaijiFile, which fits the rootPath parameter already used by getGroupImage and getGroupImageCount. I'll reword the doc comment to match. It keeps the existing warning that a rootPath with no "/" makes substring(0, -1) throw StringIndexOutOfBoundsException. I'm not changing that behaviour here; this is a naming pass only, and the comment keeps the edge case visible to callers.

For getAnchorInfo, the local int[3] handed to nativeGetAnchorInfo is named outSheetNo. Its first two slots go into the AnchorInfo constructor as separate values. A name that claims the array holds one sheet number misreads it, so anchorValues fits better. I'm keeping the array length of 3 and the use of indices 0 and 1 exactly as they are.

getSheetNoFromTextNo takes a parameter called sheetNoTarget. It carries a doc comment whose only purpose is to say the argument is really a text number. Renaming the parameter to textNo makes that comment redundant, so I'm dropping it. getTopTextNoFromSheetNo has a parameter named getGetsuName. That name is unclear and has no link to the Japanese doc comment above it, which says the method gets the first charNo of the given sheetNo. sheetNo is the obvious name there.

I considered adding explanatory comments instead of renaming, since that is the pattern getSheetNoFromTextNo already follows. But a comment that contradicts the identifier just invites the next reader to trust the identifier. Parameter names are not part of the Java call signature, so renaming them is the cleaner fix. The methods keep their names and types, so no caller has to change. getGroupImage and getGaijiImage are package-private and the rest are public, but either way they take positional arguments.

Because no logic changes, tests only need to confirm that behaviour is the same. getGroupImage should still return null when either native pass returns a non-positive value, and otherwise return a buffer of the first pass's length. getGaijiImage should still pass the full rootPath in magMode 0, and pass the prefix before the last "/" otherwise. If a native stub is available, checking the argument values that reach nativeGetGaijiImageMag and nativeGetTopTextNoFromSheetNo would guard against arguments being mixed up.